The Question model's accessor names don't match what they hold. getNumber() returns the exam id, getMaxPoints() returns the question number, and getCorrectAnswer() reads a field called label. As a result, the matching code in the result and report loaders and in the analysis adapter reads as if it compared the wrong things. I want names that say what each value is, with no change in behaviour.

Right now ResultLoadTask matches each answer row against a question. It compares Sanswer.getQuestionNo() with the text of question.getMaxPoints(), and Sanswer.getExamId() with the text of question.getNumber(). It then builds a Student from getNumber(), getMaxPoints() and getCorrectAnswer(). containsQuestion treats two questions as equal when both getNumber() and getMaxPoints() match. This works only because the six-argument Question constructor stores its first argument (id) in number and its third argument (points) in maxPoints, and getCorrectAnswer() returns keyLabel via label. The names are simply wrong. I could leave the old getters and add comments or aliases, but that keeps the misleading names callable.

So I'll rename the fields and accessors in Question: number becomes examId, maxPoints becomes questionNo, and label becomes correctAnswer. The constructor parameters get matching names. Then every caller needs updating: this file, ReportLoadTask's identical matching and containsQuestion, and AnalysisAdapter's rank/total grouping and Report label. I'll check the project for any other users of getNumber or getMaxPoints. The arguments passed to Student keep the same order and values, so that part is unaffected. A test should confirm that, for the same answer rows and questions, the loaders produce the same students and that containsQuestion gives the same results as before.